The popup misbehaves once it no longer sits in a full-screen window at the screen origin. When content overflows the right or bottom edge, it is clamped to the raw screen edge and ignores the configured right and bottom padding. Outside-touch detection also goes wrong whenever the window is offset. Popups should respect all padding and dismiss correctly wherever the window is placed.

The position calculation clamps content that would overflow. For the left and top edges it uses mSPLeft and mSPTop directly, but on overflow to the right it sets x to mScreenSize.x minus contentWidth, which drops mSPRight. The same happens with mSPBottom on the vertical axis. That breaks symmetry with the overflow test itself, which already subtracts the padding. The fix is to subtract mSPRight and mSPBottom in the clamped value too. One edge case: if the content is wider than the screen minus both paddings, the clamp can put x below mSPLeft. The else-if order already had that issue, so I leave it and only note it.

In onTouchEvent the ACTION_DOWN check compares getRawX/getRawY against mContentView's left, top, right and bottom. Those are relative to its parent, this container. The existing comment says this only works because the window sits at 0,0. Using getX/getY puts the touch in the container's own coordinates, so the check holds wherever the window is placed. I update the comment to match. Tests should pin down the clamped x and y with nonzero right and bottom padding, and an inside-versus-outside touch with the window offset from the origin.